In TexturedQuad, both spots that compute positionOverride pass a plain integer zero as the third argument to TileMath.screenToGrid. Other callers now consistently target the all-float form of that conversion. These calls should do the same, so they resolve to that form and keep the same grid position.

Both setup paths in TexturedQuad work the same way. One is setupConstruction; the other takes tileInfo and zoomLevel. Each turns the Integer x and y into floats xx = -(x * 24) and yy = -(y * 24), then calls screenToGrid(yy, xx, 0). The first two arguments are already float, but the third is an int literal. Other callers such as MapCharacter2 are being moved to an explicit float signature, casting their row and column terms and passing 0f. So the int literal here probably either picks a different overload or no longer matches cleanly, depending on how TileMath ends up declared. That still needs a look.

Writing 0f is the smallest fix and keeps the value numerically identical. Casting inside TileMath or adding an int overload would hide which form callers mean. A null x or y still throws on unboxing before the call, and that is unchanged. A test should check that positionOverride for a few x and y values, including 0 and negatives, matches the grid point expected from the float conversion.